When the quick deal bottom dialog is recreated, for example on screen rotation or after process death, it forgets whether the user had already checked or confirmed the spoken command. The dialog then comes back in the wrong state. That checked state should survive recreation, just like the recognized command and error text already do.

QuickDealBottomDialog extends BaseSpeechDialog and keeps a `checked` field. The file already has bundle keys KEY_COMMAND and KEY_ERROR, so the command and error state are probably saved somewhere, probably in the base class or in code that still needs a look. `checked` lives only in memory, so after a configuration change the fragment is rebuilt with the field at its default. I want to persist it in the instance-state bundle. I'll add a KEY_CHECKED key, override onSaveInstanceState, call super so the base class still saves its own state, and then put the boolean.

Restoring it at the top of onCreateView, before any views are built, means the UI starts from the restored value. Reading it with getBoolean(KEY_CHECKED, checked) keeps the current default when the key is missing. I should check whether anything earlier, such as onCreate, depends on `checked`. A test should recreate the dialog after `checked` is set and confirm that it stays true and that the UI reflects it.